In the driver task list, a row for a task without an order user still shows a dash for the name. Tapping its phone icon, however, can call the person from a task that used the recycled row before. Tapping the icon on such a row should never dial a number from another task.

In the adapter's row binding, the branch that has an order user sets the name on userPersonText and attaches a right-drawable click listener that calls that user. The else branch only sets the text to StringDisplayUtil.nullToDash(""). Because rows are recycled through the holder, the listener from the last task bound to that view stays attached. A tap on the icon then phones someone unrelated to the task. The fix belongs in the else branch, where a listener has to be set every time.

I'll attach a listener there that calls CommonUtils.callPhone with an empty string, matching the empty value passed to nullToDash. Clearing the listener with null would also work. That depends on DrawableTextView accepting null safely, though, which I'd still need to check. An explicit empty call always replaces the old listener. How callPhone treats an empty number still needs a look. A test should bind a row with a user, then rebind it without one, and confirm that tapping the drawable no longer dials the first user's number.